The fight actors that compare positions against the stage anchor, attack ranges or dash speeds in 8-bit fixed point are cluttered with `(int)` casts around shift expressions that appear to do nothing. In one spot in the shooter the cast even sits in a different place than at the other anchor comparisons, which makes readers wonder whether it matters. Clean these up so the comparisons read plainly, with gameplay behaviour unchanged.

In ShooterActor the enrage transition, the landing check against anchorX, the second enrage path and the leap velocity in action 8 all compare posX with stageData.anchorX shifted left by 8. Three sites write `(int) (stageData.anchorX << 8)`, but the first writes `(int) (stageData.anchorX) << 8`, casting before the shift. Shifting promotes a short or int operand to int anyway, so I expect both forms to produce the same int and the casts to be noise. The differing placement is what bothers me most: it looks deliberate and invites someone to hunt for a difference that probably isn't there. I still need to confirm the declared type of anchorX, because if it were a long the two placements could differ and dropping the cast would change the comparison type.

Assuming it is short or int, I drop the cast everywhere, keeping parentheses around the shift where they help readability. The same pattern appears in SpawnerActor's door placement and in the attackRange and dashSpeed expressions in SwooperActor and ChaserActor, so those need the same treatment for consistency. I am not adding a helper for the shift, because the bare `x << 8` is already the idiom used elsewhere, as in the 50 << 8 vertical check. A test should pin down that the shooter still faces left when posX is at or right of the anchor, stops horizontally on reaching it from either side, and leaps at −10 or 10 px/tick depending on side.